The loading and listener methods on VideoDetectManager have vague names: startMetaLoading, startBlockLoading, startFrameLoading, startIndexLoading and setMetaListener. Nothing in the name says which detector each one starts. Callers in the edit panels are hard to read and easy to get wrong. Each name should say which detector it drives (acne, body, face, portrait segmentation).

In VideoDetectManager, each start method adds one detector to dataSource once the manager is initialized. startMetaLoading adds acneDetector, startBlockLoading adds bodyDetector, startFrameLoading adds faceDetector and startIndexLoading adds portraitSegmenter. setMetaListener sets the listener on acneDetector. None of the names says this. In this panel the startMetaLoading calls, made under FeatureGate.isDeviceSupported() when the panel shows and in onStepApplied, really start acne detection. I rename the methods to match their detectors. I don't add wrapper aliases, because the old names are exactly what causes the confusion.

This is a pure rename and behaviour must not change. Every call site has to move together: this panel, BeautyPanel, SmoothBodyPanel, VideoEditActivity (the listener plus the body and face progress switches) and EffectPanel. In EffectPanel, syncLandmarkTypes uses needBlock and needIndex flags and a comment describing effect types 3 to 6. I rename those too so they match. I should search the project for any leftover use of the old names, including reflection or string references. There is no new logic to pin down. A compile plus a check that each panel still starts the same detector is enough.